The base activity's analytics calls use single-letter MobclickAgent methods whose meaning is unclear, and the loading-dialog helper has a different name from what subclasses call. Lifecycle tracking should use the readable SDK calls, and every screen should share one clearly named way to hide the loading dialog.

Right now `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. From the lifecycle slot I can guess which is which, but nothing in the names says so. `BaseFragmentActivity` and `BaseFragment` have the same problem, and event tracking elsewhere uses `MobclickAgent.c`. I'll switch to `onResume`, `onPause`, `onPageStart`/`onPageEnd` and `onEvent` so the calls read as what they do.

The loading helper in this class is `dismissLoading`. It dismisses and cancels `loadingDialog` only when the dialog is non-null, showing, and the activity is not finishing. Subclasses such as `ChoicePhotoTypeActivity`, `KnowActivity` and `ChoiceTypeActivity` call `onDestroy2()` for this instead. I'll rename the helper to `hideLoading` rather than add an alias, so there is one name, and move those call sites and `onDestroy` over to it. The guard itself stays the same. Other subclasses and files probably still use the old names and need a look.

A test should check that `hideLoading` does nothing when no dialog exists or it isn't showing, and that it closes a showing dialog.